When the location search button is pressed and there is no active device, for example after a port vanishes, the button stays disabled for good and the user cannot search again. The button should become usable again whenever a search ends, including when no device is active.

The search runs in a background task, and each path re-enables the search location button when it finishes: when starting GPS with AT+QGPS=1 fails, after the GPS branch, and after the cell-info branch. But the outer check for an active device has no else branch. When no device is active the task just returns null and the button stays disabled. Also, every existing re-enable calls setDisable directly from the worker thread rather than the JavaFX thread, which is probably unsafe for a control.

I'll add the missing else branch and wrap every re-enable, old and new, in Platform.runLater so the UI change happens on the FX thread. The other option is to re-enable once when the task completes. That would cover all paths, but the early return after a failed AT+QGPS=1 and the current per-branch structure make keeping the explicit calls the smaller change. A test should set the active device number to -1, fire the button, and wait until it is enabled again.